The expand/collapse animation in ExpandableView depends on a set of local animation classes in the `unnamed` package (ExpandAnimator, ExpandAnimatorSet, PropertyHolder). These have unclear names and awkward APIs, and the view has to reach into their internals to set and read animated values. We want this view to animate its content height through the standard NineOldAndroids animation library, as other animation code in the project probably does. Expanding and collapsing must look and behave exactly as before, including restoring the content's layout height when the animation ends.

Right now the click handler builds an ExpandAnimatorSet and then pokes at its public `values` array. If a PropertyHolder already exists it calls setIntValues on it. Otherwise it creates a PropertyHolder.IntHolder with an empty property name and installs it with setValues. It then clears `initialized` by hand. The update listener reads `values[0].getAnimatedValue()` again, with a null/length guard, and casts the result to Integer for `oldLayoutParams.height`. All of this is bookkeeping that a plain int-valued animator already does internally. The odd names in `unnamed` make the code hard to follow, and the hand-reset `initialized` flag is easy to forget.

NineOldAndroids' ValueAnimator gives me the same behaviour directly. setIntValues takes the `heights` pair {oldContentHeight, newContentHeight}. getAnimatedValue returns the current Integer. AnimatorUpdateListener and Animator.AnimatorListener line up one-to-one with the existing update, start, end, repeat and cancel callbacks. I'm keeping the listener bodies, particularly onAnimationEnd, which puts back `oldHeight` so the content isn't left pinned to the last animated value. The field `currentAnimator` becomes an Animator, which lets it hold this ValueAnimator. I'm choosing a bare ValueAnimator over an AnimatorSet because only one property animates. I'll leave the local variable name `animatorSet` as it is to keep the change small, even though it no longer describes the type.

One edge case: the old listener could cast a null to Integer when the holder array was empty. That would have thrown on unboxing. With ValueAnimator, setIntValues is always called before start, so getAnimatedValue should never be null. Anywhere else that uses `currentAnimator`, such as cancelling a running animation before a new one starts, needs a check that it only relies on methods Animator provides. I also need to confirm NineOldAndroids is a declared dependency. If nothing else references the `unnamed` animation classes, they can probably be deleted, but that needs a search first.

For testing, toggling expanded and collapsed should run from the measured old height to the new height. After the animation finishes, the content's layout height should equal the value it had before. If a toggle interrupts an animation in progress, the earlier `currentAnimator` should be replaced without leaving the layout params in a stale state. Before and after this change, the expanded drawable state and the content visibility at the end of each toggle should be the same.